Several Robolectric test classes each build the app's data source with the same long expression: a ViewModelFactory over a LocalDataSource over the database instance, creating a TodoViewModel and taking its repository. This duplication is noisy and easy to let drift. The tests should instead share one way to get the data source, the same one the view models use, so the wiring lives in a single place.

Right now EntryPopupsTest's lazy `src`, TodoListScreensTest's `src` field, a local in CalendarPagesTest, and `seedTodos` in the shared test helpers each spell out the same chain. That chain is `ViewModelFactory(LocalDataSource(AppDatabase.instance())).create(TodoViewModel::class.java).repository()`. Each copy drags in imports for AppDatabase, ViewModelFactory, TodoViewModel and LocalDataSource just for that one line. I want a single top-level function, `dataSource()`, beside `seedTodos` in the helper file, typed as `data.DataSource`. Its doc comment should say it is the data source as the view models get it. It must return the repository through the same factory path, not a bare LocalDataSource. That keeps the tests writing through the same layer the screens read from. Building the source directly would be shorter, but it could skip whatever the view model wraps around it.

After that, each call site is just `dataSource()`, and the now-unused imports come out. EntryPopupsTest keeps its `by lazy`, so the database is still only touched when a test first uses `src`. Nothing should change in what the tests check. They should still pass unchanged, which shows the helper returns an equivalent source. Other test files that still inline the chain are probably worth a look later.